The app has two profile editors: the special-mode one and the plain "260" one. Both repeat the same body of code. Each builds the same presenter and keeps its own upload progress dialog and unsaved-edit flag. Each carries a copied photo-grid handler (edit menu, pick, move, remove), the same "saved" toast-and-close, and a long list of empty presenter callbacks. A fix to any of these has to be made twice, and the two copies can drift apart. The two editors should share this behaviour from one place. Each should keep only what differs, such as which listener handles the photo menu.

Both editors extend BaseActivityViewBinding with EditInfoPresenter and their own binding, and both implement IEditInfoView. In EditInfoActivity, createPresenter, the empty initState and initData, and the progressDialog and edited fields are the same as in EditInfoActivity260. So are removePhoto, editSuccess, the two showProgress overloads, dismissProgress, and a block of no-op overrides from updateVerifyStatus through updatePelreVoView. The photoListener object is almost the same too. It builds the same bottom menu from photo_edit_options_subtitle, et_drag_photo_menu_option1, delete_caption and cancel. It opens the picker with 6 minus the current count, and on a move it swaps entries while both indices are in range. The only real difference is the menu listener: BottomMenuCallback in one editor and EditInfoBubbleMenuListener in the other.

I want a generic abstract activity, EditInfoScreen<B : ViewBinding>. It extends BaseActivityViewBinding<EditInfoPresenter, B> and implements IEditInfoView, and both editors extend it. I could instead pull the photo listener out into a standalone class that takes the activity. That would still leave the progress dialog, editSuccess and the empty callbacks copied in both places, and those are most of the repetition. A base class removes all of it at once. The one point of variation becomes an abstract photoMenuListener(index) that returns a BottomMenuView.OnClickBottomMenuItemListener. EditInfoActivity answers it with BottomMenuCallback(this, index), and the 260 editor presumably with its bubble menu listener.

Some visibility has to change. edited was private in each editor, but the subclasses probably still read or set it for the leave-without-saving prompt, so it becomes protected. photoListener becomes a protected val so each editor can still attach it to its photoEditDragLayout. Inside the listener, the context references change from this@EditInfoActivity and this@EditInfoActivity260 to this@EditInfoScreen. That keeps the BottomMenuView builder and MultiMediaLauncher.selectPhotosFresh getting the activity itself. checkAndSetPhoto stays in each editor, because it touches each binding's own views. removePhoto calls it through the interface, so the base needs no knowledge of the layout.

The editors' remaining overrides still need a look: editComments, the text setters, and anything else the presenter calls. None of them should be declared in both the base and a subclass unless the subclass really overrides it. The no-op list moves to the base only if both editors had it the same. EditInfoActivity260's no-op set probably matches, but I need to check before I delete its copy. The now-unused imports in both editors also go: Bundle, ImageView, MultiMediaLauncher, UploadProgressDialog, the bean and quest types, PhotoEditDragLayout and ProgressDialog.

Some edge cases must behave as they did before. removePhoto with an index out of range does not change the list but still refreshes the grid. onPhotoMoved with either index out of range leaves edited untouched. In the progress dialog, a second showProgress with a listener while the dialog is already added only resets it to 0. A cancel goes to onProgressDialogCancel. Nothing shows or dismisses while the activity is finishing. editSuccess still returns early when the activity is finishing, and otherwise shows "修改成功" and finishes.

For tests, I want each editor's photo edit menu to reach its own listener with the right index. Moving and removing photos should mark the page as edited only for valid indices. Tapping an empty slot should ask for 6 minus the current count. The upload dialog should be reused rather than stacked. Both editors should still compile with their bindings in place as B, with no duplicate overrides left behind.